The backup-and-restore screen talks to Firebase through unclear short names: a user-id getter called `A0()`, a listener type `h_2` with methods `a` and `b`, and snapshot checks `c()` and `g()`. This is hard to read and hard to maintain. It also fails to line up with the public Firebase Auth and Realtime Database API that the rest of the app is moving to.

The cloud-backup check and the restore flow should use the standard Firebase API names and still behave exactly as they do today. A `PROFILE_DETAILS` node holding a value still counts as a backup and triggers a restore.

Today `checkCloudData` gets the user id with `auth.getCurrentUser().A0()` and sets `sync_in_progress`. It then attaches an `h_2` listener to `users/<uid>` through a method called `c`. The listener's `b(DataSnapshot)` callback tests `snapshot.child("PROFILE_DETAILS").c()` and `.g() != null`, and only then calls `restoreFromCloud`. Its `a(nb.a_2)` error callback is empty. `restoreFromCloud` repoints `databaseReference` at the user node and attaches another `h_2` through a method called `b`. That listener's data callback hands the snapshot, itself and the callback to `RestoreTask`, which stores the listener in an `h_2` field. None of these short names says what it does. Whether each call is a one-shot read or a persistent listener is unclear from the call site.

My plan is to express each call in the SDK's own vocabulary: `getUid()`, `ValueEventListener` with `onDataChange` and `onCancelled(DatabaseError)`, and `exists()` and `getValue()` on the snapshot. The other screens are getting the same treatment. The feedback screen, the password change screen and the login flow all move to `getCurrentUser()`, `getUid()` and the named auth exceptions, so this keeps the codebase consistent. I could instead hide the odd names behind a small local adapter. That would leave two vocabularies in the project and keep the listener semantics hidden, so I prefer the direct SDK types.

The part that needs care is keeping the two listener kinds distinct. The call in `checkCloudData` becomes `addValueEventListener`, a persistent listener. The one in `restoreFromCloud` becomes `addListenerForSingleValueEvent`. The comment says `RestoreTask` removes its listener from the repointed reference, so `RestoreTask` has to receive the same `ValueEventListener` instance that was registered. Its field and constructor parameter type therefore change from `h_2` to `ValueEventListener`. Because `this` inside the anonymous listener is what gets passed, the types must agree or it will not compile. The imports change to match: `DatabaseError` and `ValueEventListener` come in and `nb.h_2` goes out.

For edge cases, the backup condition stays the same, so a node that exists with a null value still does not count as a backup. A null current user throws inside the `try` in `checkCloudData`, just as it does now. In `restoreFromCloud`, `getUid()` is called outside any visible `try`, which matches the old `A0()` behaviour. The empty `onCancelled` bodies stay as they are in this change. Other files that still use the short names, such as wherever `RestoreTask` calls a remove method, probably need the same renaming, and I still need to check them.

A test should mock a `DataSnapshot` and cover both branches. When the `PROFILE_DETAILS` child reports `exists()` true with a non-null `getValue()`, the restore path runs and `sync_type` is 1. When the child is missing, or present with a null value, `sync_type` is 0 and the incoming `intent_item` is passed back unchanged. A second check should confirm that the restore read is a single-value event and that `RestoreTask` receives that same listener instance.